Ad SDK lookup breaks on devices whose default language is Turkish or Azerbaijani. An SDK name containing "I" maps to the wrong adapter class name, so the adapter is never found and that ad network silently fails. Name-to-class mapping should behave the same under every device locale.

sdkname2classname lowercases the SDK name with the default locale, capitalizes the first character, prefixes "TGSDKAD", and caches the result in sdkNameCache keyed by the raw name. Under a Turkish default locale, toLowerCase turns "I" into a dotless "ı". The generated class name then fails to match the real adapter class, so the factory probably treats that SDK as absent and hands back the empty instance.

This string is an identifier, not user-facing text, so the fix is to lowercase with Locale.ROOT and import java.util.Locale. Character.toUpperCase on the first char takes no locale, so it can stay as it is. The cache is keyed by the input name, so keys don't change. A test should set the default locale to Turkish and check that a name containing "I" maps to the same class name it gets under English.